The audio list activity uses field and method names that misdescribe what they hold. The string checked before fetching live-stream info is named as if it held page HTML, yet it actually holds the URL of the last fetch that failed. The flag that makes the current-time view blink is named as if it tracked seeking. Give these clear, accurate names and fix the comments to match, consistent with the sibling activities. Behaviour must not change, and state saved before a rotation must still restore.

Today `lastPageHtml` is set by `ItemLoadCallback` only on error codes -3 and -1, and what it stores there is a URL. `hasNewHtml` compares an item's `getUri()` against it. When they match, the live-stream branch skips the fetch and posts empty metadata. So the value is really "the last URL that failed", and both the name and the comment ("Restores the last fetched page") mislead anyone reading the rotation path. The same goes for `seeking`. `BlinkRunnable` only flips it and uses it to choose between VISIBLE and INVISIBLE on `timeCurrentView`, so it records whether the time is hidden. It has nothing to do with seek state.

I'll rename them to `lastBadUrl`, `isDifferentFromLastBad` and `timeHidden`, which are the names the sibling activities are taking. That way the shared callbacks and runnables read the same everywhere. I'm keeping the work to renames and comment fixes rather than reworking how failures are remembered, because the aim is clarity with no behaviour change.

I deliberately keep the bundle key "LastBad7Html" and the "got mLastBad7Html" message text as they are. `onCreate` and `onSaveInstanceState` must agree on the key, and the other activities keep it too. Renaming it would gain nothing and would risk a mismatch in restored state.

The edge cases to preserve are simple. A null URI must still return false, so it never starts a fetch. An equal URL also returns false, and any other non-null URL returns true. I'll update the javadoc to say "URL" instead of "page".

Beyond this file, `ItemLoadCallback` must write `audio.lastBadUrl` and `BlinkRunnable` must use `audio.timeHidden`. I still need to search the project for any other reference to the old names.

A test should check the three cases of `isDifferentFromLastBad` (null, equal, different). It should also check that a value set via the error callback on -1 or -3 survives a save and restore under "LastBad7Html". Finally, it should confirm that consecutive `BlinkRunnable` runs alternate the time view between INVISIBLE and VISIBLE, starting from INVISIBLE.